Tapping a tab in the home screen's bottom navigation does nothing. The pager behind it doesn't swipe, so users can't reach the conversations or profile pages. Selecting discover, conversations or profile should show the matching page.

This class is a shared callback that dispatches on a kind and casts `this.target` to the owning component. It already handles menu clicks and reports every click as handled, but it has no handler for bottom-navigation selection. The home screen's bottom navigation therefore has nowhere to route a picked item. Because the view pager doesn't swipe, the nav bar is the only way to change pages, so this gap strands users on whatever page is showing.

I'll add `onNavigationItemSelected` for kind 1. It casts the target to `HomeFragment` and maps `menu_conversations` to page 1 and `menu_profile` to page 2. Anything else falls back to 0 (discover), so an unknown id can't push the pager out of range. It calls `setCurrentItem(page, false)` with no animation and returns true so the item shows as selected. Whether the listener is actually registered with kind 1 still needs a look. A test should pin down that each menu id lands on its page.